The view binding classes, such as ActivityChooseModuleBinding, wrap every ViewBindings.findChildViewById result in an explicit cast to the field's view type. The casts are noise and are probably flagged as redundant. They should go so the generated bindings read cleanly and match the helper's typed return.

Right now each lookup in ActivityChooseModuleBinding's bind path, for appbar, crash, network and toolbar, assigns findChildViewById(rootView, id) through a cast such as (Button). Because the assignment already compiles without the cast, the helper is probably generic in its return type and infers the target from the declared local type. That makes the casts redundant. The same pattern appears in the sibling bindings for app log details, reporter, log message, HTTP log details, bubble layout and custom item, so I am dropping the casts across all of them together rather than leaving one file inconsistent.

Behaviour should not change. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws ClassCastException. A missing id still returns null and breaks out of missingId with id naming that view. In the HTTP log details binding I am rewording the comment from "cast" to "lookup" so it stays accurate. A test should bind a complete layout successfully, and should check that removing one required child makes bind report that child's id.